The editor's settings code reaches the same objects and actions under several interchangeable names. The single app context is reached through ui(), resources() and getShop() besides getInstance(). The screen holds its one editor as appModel, service and editor. Popups and progress have alias methods (showDialog, showQuestion, showTextInput, showWait, hideWait and more). Readers can't tell whether these differ, and grepping for callers misses some. Each object and action should have one name everywhere, used consistently, with the settings menu, account submenu and related callbacks behaving exactly as before.

The settings menu dialog reaches the session through `this.screen.appModel` and logs taps with `track`. It reaches the shared context through `AppContext.ui()`. When sharing is not possible it calls the seven-argument `showMessage`. But `appModel` is only a second field on `EditorScreen` that `onCreate` assigns from `this.editor`, next to `service` (also the editor) and `config` (the app). In `AppContext`, `ui()`, `resources()` and `getShop()` all just return `getInstance()`. The seven-argument `showMessage` forwards its arguments unchanged, in the same order, to `showPopup`. Nothing differs at runtime. The problem is only the number of names.

That matters because every alias hides callers. Someone searching for who shows the pending notice or who creates an app through the editor has to search three or four spellings. Someone reading `showDialog` next to `showQuestion` next to `showMessage` reasonably assumes they behave differently, and they don't. I want one canonical name per thing. For the context that is `getInstance()`, the accessor `getEditor` already builds on. For the session it is `editor`, the field that `onCreate` actually fills from the context and that `onExit` already half-uses. For popups I use the methods that do the work: `showPopup`, `showInputPopup`, `showSubscribePopup`, `showProgress` and `hideProgress`.

I could keep the aliases and mark them deprecated. But the forwarding bodies are trivial and every caller is inside the project. Deleting them makes the compiler list every remaining use. Keeping them would leave the confusion in place. So I delete the alias fields and methods and rewrite each caller.

In this dialog, each `appModel.track(...)` becomes `editor.logEvent(...)` with the same event string and count. This assumes `track` is just another name for `logEvent` on the editor, which I still need to confirm before removing it. `publishedId()`, `current()` and `create(...)` move to `editor`, the same object. Every `AppContext.ui()` becomes `AppContext.getInstance()`. The cannot-share message moves to `showPopup` with the same seven arguments. The five-argument `showMessage` and the one-argument `showMessage(text)` stay, so I need to check that no seven-argument call is left pointing at a removed overload. The control flow stays as it is: `closeDialog` stays false when the account submenu replaces the contents, and the progress indicator is left for `CreateAppResultCallback` to hide.

The same renaming has to run through the other callers. `AccountSettingsDialog` moves from `showTextInput`, `showSubscribe` and `showDialog` to `showInputPopup`, `showSubscribePopup` and `showMessage`. `LogoutCallback`, `LanguageCallback` and `EmailChangeCallback` switch to `editor` and `getInstance()`. `showRefundDialog` inside `AppContext` moves off `showQuestion`. `EditorScreen.onExit` uses `editor.hasPendingChanges()`. `isAdminMode()` becomes `isAdmin()`, which probably means matching cleanup in the editor class. The unused `store` field also goes.

The build is the main check: once the aliases are gone, any missed caller fails to compile. Beyond that, a test should confirm that the tap event names logged for promote, share, account settings, terms and contact us are unchanged. It should also confirm the three share outcomes: a share launch when `published` is true, the pending notice when only a published id exists, and the cannot-share popup with its tag and texts otherwise. Finally, it should confirm that the account row keeps the dialog open while the pending-publish case closes it.